Tapping play on a lobby game, or join on a game, in the games feed does not reliably end the current game session before the start-game screen opens. Both actions should disconnect the existing session and then launch the start-game screen without failing, so players are not left tied to a stale session.

In UiAction, kinds 11 and 12 both take the GamesFeedFragment target and try to reach the session by casting fragment.viewModel to Lazy<*>, reading .value, and casting that to GamesFeedViewModel. Only then do they cast roomRepository to GameSessionManagerImpl and call disconnect(). If viewModel is a delegated property, its getter already returns the view model itself, not the Lazy holder. The Lazy cast would then probably throw, and the disconnect and the activity launch that follows never happen. I'll read fragment.viewModel directly as the GamesFeedViewModel it is.

roomRepository is now typed as GameController, and the view model's comment says the session behind it is a GameSessionManagerImpl. I keep that cast because disconnect() probably lives only on the impl, though that needs a check. Everything after the disconnect stays as it is in both branches: building the StartGameActivity intent from fragment.activity, with LobbyGame as the argument for kind 11 and Game for kind 12. A test should run both kinds and check two things: the session is disconnected, and the start-game intent is launched without a ClassCastException.